Some exceptions carry no message, and when one of them is caught in the XML parsing, manual loading or symbol-history loading code, the logging call inside the catch block can itself crash the app. Those catch blocks need to log reliably, even for message-less exceptions, without throwing again.

Three catch blocks in BADataHelper, in the XML parse routine and in the "LoadManuals II" and "LoadSymbolsHistory" paths, pass the exception's getMessage() straight to Log.d as the message argument. getMessage() can return null, for example for a bare NullPointerException or an exception built without a detail string. Android's logging probably rejects a null message, so the handler that should swallow the failure throws a new exception. That escapes the catch, and in the parse method it would skip the return of success.

The smallest fix is to build the message by concatenating with an empty string, which turns null into the literal text "null" and never yields a null reference. I could log the whole exception or use toString(), and that would say more, but I want to keep the same tags and call shape and just remove the crash. I should check other getMessage() calls in this class for the same pattern. A test should throw an exception with no message in each path and check that the method returns normally, with parseXML returning false.